When a text field shows transformed text, such as masked or formatted input where the displayed text differs from what is stored, the cursor and composition geometry we report to the input method is wrong. The cursor marker, the per-character composing bounds and the right-to-left flags are computed at the stored-text offsets. The layout, though, is built from the displayed text. Once any transformation inserts or removes characters, the IME places its candidate window and cursor in the wrong spot. We want the reported geometry to match what is actually drawn. Offsets given to the IME should stay in the stored text's terms.

The updater builds a CursorAnchorInfo from the selection, the composition range and a text layout result. The layout belongs to the displayed, transformed text. Today the code already calls selectionHelper.originalToTransformed on the selection start, the composition start and end, and each composing offset, but it discards every return value. It then queries layoutResult.getCursorRect, getBidiRunDirection and multiParagraph.fillBoundingBoxes with the raw original offsets. So the mapping calls do nothing. Whenever the transformation changes lengths, we look up geometry for the wrong characters, and near the end of the text we may step past the transformed layout's range.

The fix is to keep each mapped value and use it for every layout lookup. The offsets given to the builder stay in original space: setSelectionRange, setComposingText with its subsequence of annotatedString.text, and the offset argument of addCharacterBounds. The IME reasons about the text it edits, not the displayed glyphs. I considered converting everything to transformed space, including the builder offsets. That would break the contract with the IME, and the existing calls already point toward "map, then query layout".

For the composition, the bounding-box array now has to be sized from the transformed range, (compositionEndTransformed − compositionStartTransformed) × 4. The fill covers the transformed span packed with UiHelpers.packTextRange. The loop still walks original offsets, because each character's bounds are reported against an original offset. It indexes boxes by offsetTransformed − compositionStartTransformed. That assumes originalToTransformed maps every offset inside the composition to a point inside the transformed span. A transformation that reorders text or collapses a region could break this. If several original offsets map to the same transformed offset, they will share one box, which seems acceptable. If the transformation expands text, some transformed boxes go unread, which is also fine. I should still check what originalToTransformed returns at range boundaries, for example whether it biases toward the start or the end of an insertion, because an end offset mapped into the middle of inserted text would shorten the array.

The selection-marker path only needs selectionStartTransformed for getCursorRect and the RTL check. The x clamp against the width held in the high 32 bits of layoutResult.size, the visibility tests via CoroutineLauncher.isYstChannel, and the flag bits all stay as they are. No other file needs to change, since the helper and its method already exist.

Tests should use a transformation that inserts characters before and inside the composition, for example a formatter adding separators. They should check three things. The cursor rect reported for the selection matches the drawn caret position in the transformed layout. Each character's composing bounds correspond to the displayed glyph for that original character, while addCharacterBounds still receives original offsets. The RTL flag follows the displayed character's bidi direction. A case with the identity transformation should show the output is unchanged. A deletion-style transformation should confirm we never read past the boxes array.